The chat's bottom action banner reports button taps through a listener contract whose names no longer suit it. It should become a general interaction callback that receives the tapped button's action data. The chat window's banner binding must move to that contract, and older implementers must keep working unchanged. Bubble-received analytics metadata should be built with the current JSON conversion call on ChatJumboEventMetadata.

Right now `bindBottomActionBanner` gives `bottomActionBanner.setInteraction` an anonymous `BottomActionBannerSnippet.ActionListener`. Its `onActionClicked(actionData: Any?)` casts the payload to `ActionMessageBody`, returns early for anything else (null included), and passes the body to `performActions` with `ActionOrigin.TOAST_ACTION`. The snippet now takes an `InteractionListener` whose method is `onAction(data)`. `ActionListener` remains only as a sub-interface whose default `onAction` forwards to `onActionClicked`. My override could still compile through that bridge, but its comment says it exists for the chat's banner helper, so I'll implement `InteractionListener` directly. Calling the parameter `data` also stops it shadowing the outer `actionData: ChatBotActionData`, which made the cast hard to read.

The cast-and-ignore behavior and the origin passed to `performActions` stay as they are. Separately, the MQTT bubble-received event calls `serialize(null)` on `ChatJumboEventMetadata`. I'll switch that to `toJsonString(null)`, which the metadata class probably exposes now, though I still need to confirm that and check that the JSON output is the same. Tests should show that a banner tap with an `ActionMessageBody` triggers `performActions` once with `TOAST_ACTION`, that other payloads do nothing, and that an `ActionListener` implementer still gets `onActionClicked`.